The tag adapter and the other item adapters call BaseViewHolder helpers with a trailing "2" (setText2, setOnClickListener2, setImageResource2) and getView. These should use the plain helper names (setText, setOnClickListener, setImageResource, findView) so every adapter calls one consistent set of holder methods.

TagAdapter binds each chosen label's name with holder.setText2 and marks it selected. In onCreateItemViewHolder it sets the delete drawable on ivHander and wires a click through setOnClickListener2. That click reads the position at tap time from absoluteAdapterPosition because the holder is reused. The "2" suffix in these names is unclear. UnSelectTagAdapter, RingAdapter, SelectUserAdapter and MemberAdapter have the same pattern, and the two member adapters also use getView where findView is wanted. I want all of them on the plain names. Changing just one adapter would leave the mixed usage in place, so I rename every call site together.

In TagAdapter this is a rename only. The bind still forces tvName selected. The click body still looks up data by absoluteAdapterPosition and removes only type-0 labels. I still need to check that setText and setOnClickListener on BaseViewHolder take the same arguments and behave as the suffixed versions did, especially the lambda form of the listener. A test should pin down three things: the label text is shown, tvName is selected, and tapping the handle on a type-0 row removes it from the list.